The injector setters for the activity base class carry names that don't match the fields they assign. setEventBus writes mainDispatcher, and setViewModelFactory writes defaultDispatcher. Anyone tracing where a dispatcher comes from gets misled. Each setter and its parameter should be named after the field it fills.

Today BaseActivityFieldInjector has three setters that each take a CoroutineDispatcher named viewModelFactory. setViewModelFactory assigns defaultDispatcher, setAppDispatcher assigns ioDispatcher, and setEventBus assigns mainDispatcher. The behaviour is correct, but the names point at unrelated concepts. Other injectors have the same problem: in the StartActivity injector, a doc comment tells readers to trace values by field name, not by setter name. I'd rather fix the names than keep documenting around them. I'm renaming the setters to setDefaultDispatcher, setIoDispatcher and setMainDispatcher, and the parameter to dispatcher. The assignments stay exactly as they are.

The renames break the callers. In DaggerAppComponent, injectAppActivity and injectMedicareActivity call these setters. A comment there says any change to the base fields must be repeated in each of those methods, and there are probably more. Every call site has to move to the new names. The sibling injectors (AppActivity, StartActivity, IntroductionActivity, ForceUpdateActivity, LoginFragment) get the same treatment, and I'll check the remaining callers too. A test should check that each setter writes the field its name says, with main, default and io dispatcher instances kept distinct.